On the continuous color screen, the minus and plus buttons beside the single fade-in, fade-out, cycle, Hz and count sliders move the slider, but the connected device does not react. Only dragging the slider seems to take effect, so anyone fine-tuning a value one step at a time sees the number change on screen while the light output stays the same. Each button press should push the updated value out the same way as the matching slider change, so both ways of adjusting a parameter behave identically.

Today each step button in ColorContinFragment reads the current value from the slider's getRangeSeekBarState()[0].value, adds or subtracts one, and calls setProgress on that slider inside a try/catch. That is all it does. sbSingleFadeIn, sbSingleFadeOut, sbSingleCycle, sbSingleHz and sbSingleCount all follow this pattern, and none of the ten button handlers posts anything to EventBus afterwards.

The likely cause is that updates are sent when a ManualBean is posted on EventBus, probably from the sliders' change listeners, and those posts happen only when the user drags. A programmatic setProgress may or may not fire that listener. If it does, the listener probably does not post on a non-user change. Either way, the button path never reaches whatever subscriber forwards the change. I still need to confirm that the listener updates mViewModel.continBean when setProgress is called, so that the bean is current by the time I post it. If it is not updated, the post would send the old value, and I would have to write the new value into the bean myself first.

My fix is to post a ManualBean right after each setProgress call, inside the same try block. The first argument is 4 and the bean is mViewModel.continBean. The second argument identifies the parameter: 12 for fade in, 13 for fade out, 14 for cycle, 15 for Hz and 16 for count. The minus and plus buttons of the same slider use the same code. I should check these codes against what the slider-drag path posts for each parameter. If they differ, the subscriber would treat the button changes as a different parameter.

The alternative the code suggests is to make the slider listener post on every change, including programmatic ones. That would cover the buttons without touching ten handlers. However, setProgress is probably also used when the screen is restored or populated from saved data, and posting there would send commands the user never asked for. Keeping the post in the button handlers keeps the new traffic limited to explicit user presses.

There are edge cases at the slider bounds. At the minimum, minus computes a value below the range, and at the maximum, plus goes above it. Whether setProgress clamps, ignores or throws needs a look. If it throws, the catch swallows the error and the post is skipped, which is fine. If it clamps, the post resends an unchanged value, which is redundant but harmless. Because the post sits inside the try, a failure in setProgress never sends a stale state. Rapid repeated presses each produce one post, which matches how drag events arrive.

Nothing else in the file needs to change for this. The subscriber that handles ManualBean should already understand codes 12 to 16 if dragging works today, but I will check that. A test should press minus and plus on each of the five sliders and confirm that exactly one ManualBean is posted with first value 4 and the right parameter code. It should also confirm that the bean carries the new slider value and not the previous one. Dragging must still post as before, and a press at either bound must not crash.